The home screen's section title that introduces the saved routes, saved area and speedometer history items currently reads "Loading advertisement", the same text used by the native ad slot. That heading is misleading for every user, premium or not. It should show a proper section label ("others") so the grouping below it makes sense.

In HomeItemList, the item with id 5 and key "TITLE" is built with R.string.loading_advertisement as its label. That is the string the native_AD placeholder with id 4 uses, and it was probably copied from that line. The TITLE entry is added unconditionally, so even premium users, who never get the ad entry, see a heading that talks about an advertisement above Saved_Routes, Saved_Area and Speedo_History. The fix is to point the TITLE model at R.string.others and leave its id, icon, destination and isShowAd flag untouched. I am not touching the ad placeholder.

Ids and positions stay as the comment describes, so the id-to-index offset logic still holds. I need to confirm that an "others" string resource exists, with translations where the app has them. I also need to check that the adapter really renders the title text from this field for the TITLE view type. A test should assert that the TITLE item's label is R.string.others in both the premium and non-premium lists.